In the driver location screen, tapping to get the current position creates a new Baidu LocationClient each time and never stops or releases it. Clients and their listeners pile up and can keep running after the location arrives or after the fragment is destroyed. The location client should be shut down once it is no longer needed.

Right now the permission-checked branch builds a fresh LocationClient with a once-only bd09ll option, registers an anonymous BDAbstractLocationListener, and keeps no reference to the client. Nothing stops the client or unregisters the listener. Each tap therefore leaves another client alive. The listener captures the fragment, so it can also outlive the fragment, and onDestroy has no way to reach the client.

I'll keep the most recent client in a nullable field on the fragment. Before creating a new client I stop the old one, so rapid taps never leave more than one running. Inside onReceiveLocation, the first thing I do is unregister the listener and stop the client. That happens before the null-location early return, so cleanup runs even when the result is null. In onDestroy I stop the stored client and clear the field next to the existing map teardown. A test should check that repeated requests stop the earlier client, and that destroying the fragment stops any pending client.